In the inbox screen, the code that opens a video message builds its launch intent in a local named intent1. That name sits right beside the incoming intent and says nothing about its purpose. It should be given a clear, descriptive name, with no change in behaviour. This fits the readability cleanup under way in related classes.

When the incoming intent carries a non-null video URL, InboxActivity builds a second Intent for VideoMessageActivity. It puts the URL under "param_message", sets FLAG_ACTIVITY_NO_ANIMATION and starts it. That local is called intent1, and it sits next to the extras read from the activity's own intent, so a reader can easily mix the two up. I am renaming it to videoIntent, which says what it launches. The other classes are getting the same kind of cleanup: vague names like image2 become placeholder, and throwaway temporaries get inlined.

I could also inline the Intent completely. It needs an extra and a flag before startActivity, though, so a named local still reads best. This is a pure rename. The extra key, the flag, the null check on videoUrl and the handling of videoMessageId that follows all stay the same. Because the local only exists inside this block, nothing else has to change. No new test is needed beyond checking that a video notification still opens VideoMessageActivity with the URL.